On the incoming-call screen, the ringtone can start again after it has been stopped. This happens when the call is answered, declined or left during the pause between two plays of the ring. Once ringing is stopped, it should stay stopped.

There are two places in CallView that stop ringing. Each cancels the vibrator, then cancels ringTimer and stops the ringtone. Both of those last steps sit inside one check: ringtone must be non-null and isPlaying(). The ringtone repeats through ringTimer, so between two plays isPlaying() is false. If the user answers or leaves in that gap, the timer is never cancelled. When it next fires, the ringtone starts again on a screen that should be silent.

The fix is to cancel ringTimer whenever it is non-null, in its own check that does not depend on the ringtone. The stop() call stays guarded by isPlaying(). I'll leave a comment on the second spot explaining why the timer is cancelled even between plays. A test should start a call, stop ringing while the ringtone is silent between plays, then advance the clock. It should check that nothing plays again.